The quiz activities start the ads SDK through a cryptic one-letter call, MobileAds.a(...). That call does not say what it does and does not match the SDK's documented initialization entry point. Ad startup should go through the properly named initialize call in every quiz screen, so the code reads clearly and stays consistent.

In onCreate this activity calls MobileAds.a(this, new InitListener(10)) twice. The first call comes before the banner request and the second before the interstitial request is built. Most of the other quiz activities follow the same pattern; level 1 makes the call only once, and level 1 and level 2 share InitListener number 6. I am renaming the call to MobileAds.initialize with the same arguments. The name states the intent, and the SDK documents initialize for this purpose. I am leaving the banner's adView.a(...) call alone because it is a separate method. I am also not removing the duplicate second initialize call. That would be a behaviour question, and this change is only a rename.

The rename has to reach every call site in every activity, or the build breaks wherever the old name is still used. That includes the level 1, 2, 7 and 9 activities and the pengurangan variants. The MobileAds class itself probably needs the method renamed to match, which still needs a look. A test should check that opening this activity still initializes ads and loads the banner and interstitial without throwing.